The circle activity detail screen refers to its libraries through short, unclear names: annotations like `j0`, an observable type `e_2`, a callback `n.p.b_2`, a scheduler call `n.m.e.a.b()`, and a page-change interface `ViewPager.i_2`. These are not the names the AndroidX, ViewPager and RxJava libraries publish. That makes the screen hard to read and ties it to names that a normal build against those libraries may not resolve. The screen should use the libraries' public names and keep exactly the same behaviour: the same event subscriptions, the same delivery thread and the same buffering.

Today `CircleActActivity` builds its tab adapter with a `createFragment` override marked `@j0`. It implements `ViewPager.i_2` alongside the app bar offset listener. It holds its two bus subscriptions, `mJoinObservable` and `mAddOrWaiteEventObservable`, as `e_2<...>`. Both subscribe with an anonymous `n.p.b_2` whose `call` method receives the event, after `observeOn(n.m.e.a.b())`. From how they are used, these are probably the non-null annotation, the page-change listener, the Rx `Observable`, `Action1`, and the Android main-thread scheduler. The names themselves say none of that, so every reader has to work it out again.

I want to replace each unclear reference with the library's public type and keep the code around it as it is. The mapping follows from usage. `@j0` sits on an override that returns a fragment, so it becomes `@NonNull`. `e_2` is what `RxBusManager.register` returns and what gets `observeOn` and `subscribe`, so it becomes `rx.Observable`. `n.p.b_2` has a single `call(T)` method, so it becomes `Action1`. The scheduler becomes `AndroidSchedulers.mainThread()`. I could hide the odd names behind local aliases or wrapper helpers instead, but that keeps the confusion and adds code. Using the library names directly is the smallest honest fix.

The risk is changing behaviour while renaming. The join subscription must keep its `onBackpressureBuffer()` call, because the comment says bursts of join events must not be dropped while earlier ones are handled. Both subscriptions must still deliver on the main thread, because their handlers touch views and the detail bean, and events can arrive before the detail request finishes. The interface swap needs a look: the activity's existing page-change methods have to match `OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` signatures exactly. If they carry unclear parameter or method names, they need the same treatment.

The same pattern runs through other screens, and I will fix those at the same time so the module builds consistently. `ActMyListFragment` uses the SmartRefresh listeners and `@k0`. `MySpaceFragment` uses `@k0`, `@j0`, `@s0` and a greenrobot `@m_2` on an event handler, which should become `@Subscribe` so the bus still finds it. `LearnRecordActivity` has the same observable and annotation pattern. Other files probably follow the same pattern and still need a check, along with any leftover `n.` imports across the project.

There is not much logic here to test, so the main check is that the module compiles against the real RxJava 1, RxAndroid and AndroidX artifacts. Beyond that, a test should pin down three things. Posting a `CircleActJoinEvent` or an `ActAddOrWaiteEvent` through `RxBusManager` must still reach the activity's handlers on the main thread. A rapid burst of join events must all be delivered, with none lost. Paging the ViewPager must still fire the activity's page-change callbacks.